The library list screen's per-item renderer is written against project-local types (LibraryInfo, Dispatcher, ItemModifier, ImmutableItems, ItemScope). At runtime it actually receives the aboutlibraries entity objects, a Compose URI handler, a Compose Modifier, a kotlinx immutable list and the lazy-list item scope. The types don't line up, so items can't be rendered or clicked reliably. The renderer should declare and cast to the real types it is handed, so that every library entry shows and responds to clicks. Behaviour, slot keys and recomposition semantics must stay the same.

Today LibraryItemRenderer is the Function4 passed to itemsIndexed. In invoke it casts its first argument to ItemScope and casts each element of libraries to LibraryInfo. It then remembers a click handler keyed on the item, onClick and a Dispatcher field, and wraps the listState field with Clickables.clickable to get an ItemModifier. Its constructor also accepts an ImmutableItems argument that it never stores. None of these names match what the caller actually supplies. The lazy list hands over a LazyItemScope. The entries are com.mikepenz.aboutlibraries.entity.Library objects. The handler that opens links is an androidx UriHandler. The modifier is a plain androidx Modifier. The list is a kotlinx ImmutableList.

The cause is a type mismatch rather than a logic error. The casts to ItemScope and LibraryInfo would fail as soon as a real item is rendered, and the field types would not accept the objects the container builds. Renaming the imports and the declared types to the real ones removes the mismatch without touching the composition logic. I considered wrapping or adapting the real objects into the local types instead. That would add conversion code on every recomposition, and it would not fit the changedInstance checks, which depend on identity of the real item and handler.

I'm deliberately keeping the field and parameter names as they are, even though listState now holds a Modifier and padding holds a UriHandler, which is confusing. Renaming them would widen the change across every caller. Several other things must not change: the group key 1814358162, the trace key 2039820996, the remember invalidation based on item, onClick and padding, and the clickable call with its trailing 15 mask. The slot keys still have to match the trace keys in SlotRenderer. I still need to confirm that Clickables.clickable accepts and returns a Modifier, because its signature is outside this file.

The change has to be consistent across the neighbouring classes. LibraryListContent constructs this renderer, so it must pass an ImmutableList, a Modifier and a UriHandler, and it must cast its scope to LazyListScope. It passes the same items object both as the indexed list and as the unused ImmutableList argument, so the types have to agree there too. SlotRenderer reads fields off the same Library object and must use the aboutlibraries entity types (Developer, License, Organization, Funding) and the FlowRowScope and BoxScope slot scopes. The container that builds everything must hold Libs, LazyListState, PaddingValues and the aboutlibraries colour, padding, dimension, text-style and shape types. Other files still need a look for leftover references to the old local types.

A test should render the list with a few real Library entries and check that each one composes without a cast failure. Clicking an entry should invoke onClick with that Library, or route through the UriHandler as before. The test should also check that recomposing with the same item, onClick and handler reuses the remembered click handler, while changing any one of them rebuilds it.